When an AI voice call ends while no activity is on top, for example because the app is in the background, the calling service is never stopped. The rest of the reset still runs, so the service outlives the call and its notification or foreground state lingers. The service should stop reliably on every reset whenever it was started at join, whether or not an activity is present.

Right now resetState stops AiVoiceCallingService only if ActivityStack returns a current activity. When it returns null, stopService is skipped, but calling is still set to false and leaveChannel still runs. At join, startService is called with the current activity when one exists. Because the stop depends on an activity at reset time and not at start time, any call that ends in the background leaves the service running. The fix is to remember a context when the service starts and fall back to it at reset. I keep the activity's applicationContext rather than the activity itself. Holding the activity would leak it, and an activity that is gone by reset time is also a poor context for stopping a service.

At reset I still prefer the current activity, use the stored context only if there is none, and then clear it to null so a later reset or a new call does not reuse an old context. If no activity existed at join, the service never started and the stored context stays null, so the stop is skipped as it should be. The start path stays as it is apart from storing the context. A test should cover joining with an activity, resetting with none, and checking that stopService is called. It should also check that a second reset does nothing.